The wicked phantom's random wander target never gets adjusted for nearby blocks. Because the check never runs, it picks destinations inside or right next to solid terrain. It should lift its chosen point above blocks found just below it, so it keeps flying in open air.

In the phantom's movement-target logic, I pick up to three random offsets around a base position. For each one, an inner loop is meant to probe a couple of blocks downward with func_177979_c(j). If a probed block is not air (func_175623_d returns false), the candidate gets raised by 3 - j. The loop condition is written as j > 3 with j starting at 1, so it is false on the first test. The probe never happens, and the candidate position is used unadjusted.

The fix is to flip the comparison to j < 3. The loop then checks j = 1 and j = 2, which is what the 3 - j lift clearly expects. I'm keeping the existing bounds instead of rewriting the probe. A test should place solid ground one or two blocks under a candidate and confirm the target ends up raised. It should also confirm that open-air candidates stay unchanged.